DelegatingCallback implements a callback interface with the unclear name fh.f_2, so it is hard to tell what role it plays. It also cannot be handed straight to Play Services tasks. It should implement the standard task success-listener interface instead, so that it can be registered on a Task directly.

Today DelegatingCallback implements io.reactivex Consumer, GoogleMap.OnCameraIdleListener, PopupMenu.OnMenuItemClickListener and fh.f_2. Which behaviour runs depends on a field set by the constructor: mode 0 is the risk and safety reload, 1 trip history timestamps, 2 ISOS list setup, 3 the DiscoverActivity cluster manager, and 4 and 5 timeline menu clicks. From its use, fh.f_2 is probably a task success callback, but that is only my guess. I will swap it for com.google.android.gms.tasks.OnSuccessListener, using the raw type to match the raw Consumer already in the implements list. I prefer this to keeping fh.f_2 and wrapping it in an adapter, because an adapter would only add another hop.

I still need to check that the method the class currently implements for fh.f_2 has the same shape as onSuccess(Object). If it does not, I will rename it. Each mode that handles a success result must keep dispatching exactly as it does now. Every call site that passes a DelegatingCallback as fh.f_2 also needs a look, so that it registers through Task.addOnSuccessListener instead. This follows the same idea as replacing bp.g_2 in AppUtils.arrayIterator with Kotlin's standard array iterator. A test should register an instance on a completed Task and check that the branch for its constructor mode runs with the result.